The service endpoint address is typed out by hand at every place that calls the backend. The rental list's two requests even point at a different host than the base screens use. All calls should share one configurable address, so switching environments stays consistent.

Today the two request methods in MyRentalAdapter build a parameter map (pkCode, version, data) and hand it to RequestParams with a literal service URL before firing an Action with ids 50004 and 50007. That literal names a different host from the one BaseActivity, BaseFragment, BaseLoginActivity and MyBookingAdapter use, which is probably drift from copy-pasting. The root cause is that no shared definition exists, so each caller owns its own copy. I will point both calls at the shared service URL constant in the helper.config class, which the other callers are switched to as well. The login and picture-code addresses get the same treatment elsewhere.

I could route the adapter through the base classes' reqParams instead. But the adapter sets its context as the listener and builds its own map, so that would be a wider refactor. One edge case: these two calls will now reach the common host instead of their old one, and that behaviour shift needs confirming. A test should check that requests 50004 and 50007 use the configured service URL.